The backend address is hardcoded as a literal host and port in every request URL across the app, and one screen even uses a different host from the rest. Switching servers means editing many files, and it is easy to miss one. Separately, the department-number request (qiuhao_type 1) sends the department under the wrong parameter name, so the server probably never receives it. Both should be fixed.

In ApplyQiuHaoActivity's request builder, both branches of the switch on qiuhao_type_int start from a literal host and port, and the same literal appears in ActivityQiuKeshi, ActivityQiuZhuanjia, Publish, DaiGuaHaoService, DaiGuaHaoDetailActivity, GuahaoXinXiActivity and ActivitySelector. ChooseDoctorActivity uses yet another host. I'm moving the base to a single Const.SERVER value and keeping only the path and query in each call site. A per-file constant would still leave the address scattered, so I'm not doing that. The remaining files that use the literal still need a grep so none is missed.

While I'm in case 1, I see it sends the department as "kaishi", but ActivityQiuKeshi sends the same endpoint "keshi". I'll rename it to match, and the values stay wrapped in encode(). Case 0 only changes its base. A test should check that both cases produce a URL that starts with Const.SERVER followed by "/seller/addqiuhao?", and that case 1 carries a "keshi" parameter holding the encoded department.